Tapping a trend bar shows its value in a popup that should hide after 3 seconds. When bars are tapped again quickly, a popup's hide task can keep running on its 2-second period, because each run cancels whichever task was scheduled last rather than itself. Each listener's timer thread also stays alive after the popup closes. Every tap should hide its popup once and leave no timer running. Separately, the first column gets the middle colour even when its value is at or below the minimum. It should be coloured like the other columns.

Right now each GraphClickListener builds one Timer in its constructor and reuses it for every tap. Each tap assigns a new TimerTask to the shared `task` field and schedules it with a 2-second period. The task's UI-thread block calls `task.cancel()` and `timer.purge()`. Because `task` is a field, a second tap before the first task fires overwrites it. The first task then cancels the newer task and never cancels itself, so it keeps firing. The Timer is also never cancelled, so its thread lives as long as the listener.

I'll create a fresh Timer for each tap and capture it in a final local, `clickTimer`. The first run calls `clickTimer.cancel()`, which stops that tap's task and ends its thread. I considered keeping the shared timer and capturing the task in a local instead. That would fix the wrong-task cancel, but the thread would still never end. I still assign the `timer` field, in case other code reads it; that needs a look. If the popup is hidden by a newer tap's timer first, the older one still fires once and cancels itself, which is harmless. A test should tap twice in quick succession and check that the popup hides and that no task fires again after that.

In the colour block, an unguarded `vv1 <= max` check sets colorList.get(1) for any value up to max, including values at or below min. The bounded `vv1 > min && vv1 <= max` check that follows already covers the middle band, so I'll drop the unguarded one. A test should check that a vv1 at min no longer gets colour 1. Whether it then gets colour 0 depends on the vv1 ≤ min check elsewhere, which needs a look.